The offline configuration loader no longer lines up with the classes it builds on. The manager base class and the cached descriptor store have had their members renamed: the descriptor store field, the plugin/single revision cache field, and the section accessors. This loader still uses the old names, so it no longer builds together with them. It needs to follow the new naming without any change in behaviour: the same version handling, the same "l" section lookups, and the same fallbacks to cached revisions. That keeps the loader and its H5 subclass usable.

This loader extends OfflineResourceManager2. Its constructor runs init and then replaces the descriptor store that init chose with a CachedDescStore, built around the revision cache. Almost everything else here reads that store. When the version JSON has an "h" value, the loader writes it into the option server descriptor and saves it at once. After the parent's removal step, it stores the "l" section of the new offline.json in the cached store. resolveFilePath and getResourceRef look up the nested "c" or "r" entry under "l", and if the key is missing there they fall back to getPluginRev or getSingleRev on the revision cache. The resource-loading path picks the client or option descriptor depending on which one holds the request key.

Today the loader uses the field names descStore and offlineStore2 and calls putSection and getSection on CachedDescStore. The other classes now use offlineStore for the descriptor store and resourceCache for the revision cache, and the section accessors are putExtraDesc and getExtraDesc. H5OfflineLoader is already being moved to those names, including its own cast to H5Descriptor. So this class is the gap. It references members that probably no longer exist under the old names, and it has to follow.

I am renaming at each use site rather than adding old-name aliases in the base class. Aliases would keep two names for one field. The constructor's assignment would then depend on which name the parent reads, and that is exactly the kind of split a rename should end. The loader has only a handful of references, and the mapping is one-to-one. I also have to update the constructor comment, which explains why resolveFilePath, getResourceRef and remove depend on the cast. Otherwise the comment would name a field that no longer exists.

The edge cases to watch are the casts. They still assume the store is a CachedDescStore, and H5OfflineLoader puts an H5Descriptor in the same field. That is fine only if H5Descriptor extends CachedDescStore, and I should confirm that rather than assume it. The clientDesc and optionDesc fields are read directly off the store and keep their names. hasClientKey, hasOptionKey, putOptionServerValue and saveOptionServerDesc also stay as they are. ResourceHelper.getResourceStatus now receives the renamed field, so its parameter type still needs a look. The resourceType values 4, 1 and 2 and the "result counts only when content is present" check stay exactly as they are.

Outside this file, the H5 subclass already overrides the renamed hooks onDownloadComplete and exists, and it uses setEnabled3 on items. I should grep for any remaining overrides of onDownloadFinish or removeSingle in other subclasses. Without the old parent method, an @Override on either name would stop compiling. Any subclass that overrides one of them without @Override would silently stop being called. Any other caller of getSection or putSection on the descriptor classes needs the same treatment.

A test should show that behaviour is unchanged. When the version JSON has "h", resourceVersion is set and the server option value is persisted. When offline.json has "l", the section is retrievable and resolveFilePath returns the "c" entry for a listed group. An unlisted group falls back to the plugin revision, and an unlisted single key falls back to the single revision. A request whose key is in neither descriptor leaves the result false. Building H5OfflineLoader, and checking that its store is the one these lookups use, covers the subclass path.